The start-side buttons of the audio cut screen (nudging the start earlier or later, taking the playback position as the start, pulling the end in, the time dialog, saving, the settings panel toggle and fade-out up/down) still reach into the activity under member names it no longer uses. The end-side button handler already uses the activity's current names, so this handler no longer lines up and the screen cannot build. It should use the same activity members as its counterpart, with every button behaving exactly as it does today: same steps, bounds, seeks and fade limits.

Today the listener switches on its action and, for each button, reads and writes the activity's fields directly. The start-nudge cases call prepareEdit, adjust startMs against endMs, call refreshRange, push the range into audioEditView, then pause the player if it is playing and seek it to startMs. The fade cases call prepareFadeEdit and prepareEdit and clamp fadeOut against maxFadeOut. Case 1 pulls the dialog out through timeSettingDialog.getValue() and reads audioPath; case 2 calls onConfirm(true); case 3 toggles on settingsExpanded.

The problem is purely that these names no longer match what the activity offers. The companion end-side listener talks to the same activity through triggerVibration, computeSegmentCount, startTime, endTime, mediaPlayer, sourcePath, getTimeSettingDialog() and checkVipAndCut, so those are the members this handler has to use as well. For updateTimeLabels, cutFlag, fadeOutSeconds and segmentCount, the companion does not touch them, so I still need a look at AudioCutActivity to make sure they exist with the expected types (long for the times, int for the fade values, boolean for the flag).

I am choosing a straight mapping rather than restructuring. The end-side handler pulls the binding into a local and uses a helper for range changes, and I could fold that pattern in here, but keeping this change to name alignment makes it easy to check that no behaviour shifts. The mapping is one to one: prepareEdit becomes triggerVibration, prepareFadeEdit becomes computeSegmentCount, startMs/endMs become startTime/endTime, refreshRange becomes updateTimeLabels, player becomes mediaPlayer, audioPath becomes sourcePath, onConfirm becomes checkVipAndCut, settingsExpanded becomes cutFlag, fadeOut becomes fadeOutSeconds and maxFadeOut becomes segmentCount. The dialog is now fetched through the getter, so the cast on the lazy value goes away. cutFlag is an unclear name for what is really the panel's expanded state, but it is what the activity holds.

The bounds must stay byte for byte. Moving the start later only happens while start is below end minus 1000; with an end of 5000, 3999 moves to 4049 and 4000 stays. Moving the start earlier needs start above 50, and that case seeks the player even when the start did not move. Pulling the end in needs end above start plus 50, and it seeks to the start, not the end. Taking the playback position as the start requires that position to be below end minus 1000. Raising the fade-out adds one while below the maximum and caps the result at 20; at or above the maximum it is set to the maximum. Lowering it stops at 0. In case 3 the flag is flipped after the views are updated, so the branch reads the pre-click state.

Nothing else in the listener should move: the view visibility codes, the drawables, the ic_play icon reset on pause, and the LocalVideoBean/MediaMetadataRetriever duration lookup in case 1 stay as they are. Other callers of the old activity names elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive each action against an activity with known startTime, endTime and fadeOutSeconds and assert the resulting values: the 3999/4000 boundary with end 5000, the start-earlier floor at 50, the end-in guard at start plus 50, the fade-out cap at 20 and the segmentCount clamp, the floor at 0, and that cutFlag flips once per click. Where a player is available, it should confirm a pause when playing and a seek to startTime after each range change.